The generated Dagger factories import their Factory and Provider types from a mix of unrelated packages. In this one, CreditRequestStagesListBuilder_Factory implements an InstanceFactory from app.period. All factories should use Dagger's standard Factory and javax.inject.Provider so the graph builds and links consistently.

Right now CreditRequestStagesListBuilder_Factory implements app.period.InstanceFactory<CreditRequestStagesListBuilder>. It already takes a javax.inject.Provider of CreditRequestDetailsData and, per its comment, builds a new CreditRequestStagesListBuilder from that provider on every get(). The other factories in the module do the same kind of work, but each imports Factory and Provider from its own place: qa, vc, inject, internal, dagger. Nothing ties these into a single contract. Dagger's generated components expect dagger.internal.Factory, so this class should implement that type directly rather than a look-alike.

I only change the import and the implements clause. The Provider import already points at javax.inject here, and the constructor and field stay as they are. The same switch has to happen across the sibling factories, including Preconditions moving to dagger.internal, and probably in more files beyond these. I still need to check whether anything else refers to InstanceFactory. A test should confirm that the factory is assignable to dagger.internal.Factory and that get() returns a fresh builder on each call.